The network check in the feedback screen, and the same check in several other screens, crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the connectivity service gives back nothing for that network type. The check should work on any device: report a connection when either mobile or Wi-Fi is connected or connecting, and otherwise show the network error screen as it does today.

Today the check in RegularFeedback calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, up to six times. getNetworkInfo can return null when the device lacks that network type, so the first dereference throws before any comparison runs. The same pattern appears in MainActivity, RegularPrivacy, RegularTermsAndCondition, RegularSubCategory, PagerActivity and RegularPlayVideo. So I want one null-tolerant helper, AppUtils.networkState(cm, type), rather than scattering null checks in each screen. Where a type is missing, the helper gives back no state, which compares unequal to every NetworkInfo.State.

The branch logic and the error-screen launch with FLAG_ACTIVITY_CLEAR_TOP stay as they are. A missing type simply never matches. A Wi-Fi-only device that is connected returns true. If its Wi-Fi reports DISCONNECTED, it still opens RegularNetworkError. Files that don't yet import AppUtils, such as MainActivity and RegularPrivacy, need the import, and any unshown screens with the same copy probably need the same edit. A test should mock a ConnectivityManager that returns null for type 0 and confirm three things: no exception, true when type 1 is CONNECTED, and the error activity started when type 1 is DISCONNECTED.